Dragging or copying a file from the application advertises only the file flavor, so drop targets that look for a file list or an input stream in the advertised flavors do not recognise the transfer. The wanted behaviour is to advertise every flavor the transferable can actually deliver.

Today the constructor builds flavorSet with only fileFlavor. getTransferDataFlavors and isDataFlavorSupported report only that flavor, while the class still answers requests for the file-list and input-stream flavors when asked for them directly. Most drop targets check the advertised flavors before calling getTransferData, so that support goes unused. The fix is to put listFlavor into the set as well. inputStreamFlavor goes in only when it is non-null, because building it sits in a try block whose exception is merely printed, so it can be missing. I keep the single set as the one source of truth rather than special-casing the flavors in isDataFlavorSupported. The class comment must then describe this behaviour.

I still need to check that getTransferData really handles both flavors for whatever is advertised. A test should assert that the advertised flavors include fileFlavor and listFlavor, include the stream flavor only when it was built, and that isDataFlavorSupported agrees.